The local variable that holds split incoming sentences is misspelled "spilitData" in the receive-parsing code of StakeLineActivity and in several other activities and fragments. These include the "$$$$,02" status messages and the GST, GGA, PUBX and GPNTR sentences. The misspelling makes the parsing code harder to read and to search, and it keeps spreading through copy and paste. I'd like the name spelled correctly everywhere it occurs. Parsing behaviour, the displayed values and error handling must stay exactly as they are.

In StakeLineActivity the receive handler works through the incoming string in several independent blocks. Each block splits the data on a marker and keeps the result in a local called spilitData. The markers are ",02" for the "$$$$,02" status packet, "$GNGST" or "$GPGST" in two places, "$GNGGA" with a fallback to "$GPGGA", and "$PUBX". Each block then takes element [1], splits it on commas and picks fields by index. These include the message at index 2 of the status packet, the sigmas at 6, 7 and 8, the GGA fields at 2, 4, 6, 7, 8, 9, 11 and 13, and the PUBX fields at 7, 9, 10 and 18. The name is a plain typo that has been copied from block to block and from file to file.

I mean this to be a mechanical rename to splitData and nothing more. The code invites a tidier refactor. The same line is re-split on commas for every field, and PositiongFragment and SkyViewFragment already hold that result once in a columns or splt local. I won't fold that in here. Keeping the rename separate means a reviewer only has to confirm that each old identifier maps to the new one. A refactor of the field indexing, with its index-out-of-bounds behaviour inside the surrounding try blocks, can be reviewed on its own later.

All of these are locals, each declared inside its own if or try block, so no public API or serialized name is involved. I still need to check that no splitData already exists in any enclosing scope of each block. Otherwise the rename could shadow a variable or fail to compile. In the GGA block the local is a var that is reassigned when the "$GNGGA" split yields one element or fewer. The reassignment has to be renamed together with the declaration. The same applies to the size checks in AddPolygonesActivity, ResectionActivity and IntersectionActivity, which use "size > 1" with an empty branch or "size <= 1". I keep those conditions exactly as written.

The other places get the same treatment. In AddPolygonesActivity that means the status split and the GGA split, which uses a regex on "\$GNGGA". In ResectionActivity and IntersectionActivity it is the GGA splits. In PositiongFragment it is the status and GST splits, and in SkyViewFragment the GST and GPNTR splits, including the get(1) calls that read baseLength, north, east and baseId. Further files probably carry the same misspelling. Afterwards I'll search the whole project for "spilit" so that none is left behind, including any in comments or other identifiers that happen to share the typo.

The edge cases are the usual ones for a rename. Kotlin string templates could refer to the variable by name, so I should check log messages too. Nothing here uses the name through reflection, and since every use is local I don't expect anything outside each function to depend on it.

For verification the project has to compile cleanly, which catches any missed reference. If there is parsing coverage, a test should pin down that the behaviour is unchanged. Feeding a known GGA sentence should give the same latitude, longitude, fix, altitude and geoid separation. A GST sentence should give the same sigma values. A "$$$$,02" packet carrying "SIM not inserted" should still be gated by isAlertFirst. A short GGA without field 13 should still update the display with accuracytime left null.